StateCoroutine and the coroutine effect classes around it are hard to read. They extend and implement types with opaque names like l2.i_2 and t2.e_2. Their fields are typed as O.Z_2 and c.h_2, they take j2.c_2 continuations, and they return f2.z_2.a. Nobody reading or maintaining these classes can tell which are Compose state holders, activity result launchers, coroutine scopes or Unit. The wanted outcome is that these classes state their real framework types, so their role is clear at a glance. Their behaviour must not change.

StateCoroutine is a two-argument suspend lambda. It holds a mode, two state holders (visibleState and doneState), a requestCode and two launchers. Its entry method f casts the first argument to a scope, builds a fresh copy through j with the given continuation, and runs n on it with a Unit value. The body switches on the ordinal of mode. One branch calls a.a_2.r with the request code and both launchers. The default branch throws E0.e_2. None of this logic is the problem. The problem is that every type it touches has an unclear name, so a reader has to guess what each one is.

From how the types are used, I can map them to their real meanings. l2.i_2 with super(2, continuation) is a SuspendLambda. t2.e_2 with a two-argument f is Function2, so f becomes invoke. O.Z_2 values with getValue are Compose MutableState. c.h_2 passed alongside a request code is probably ManagedActivityResultLauncher. j2.c_2 is Continuation, F2.w_2 is CoroutineScope, and f2.z_2.a is Unit.INSTANCE. The throw in the default branch of an exhaustive switch corresponds to NoWhenBranchMatchedException. I import these real types rather than adding wrappers or aliases, because the point is that the declared types speak for themselves.

This has to stay consistent across the sibling effects: FocusRequestEffect, HideKeyboardEffect and TextFormatAction. They use the same base class, interface, continuation and Unit. They also carry Regex where C2.o_2 appeared and Function0 where t2.a_2 appeared. Renaming f to invoke affects anything that calls it through the interface, so callers still need a check. Calls such as f2.a_2.e and a.a_2.r, and the method names j and n, stay as they are in this file. I leave them for a later look rather than guess at them. The constructor signature keeps its parameter order, so callers that construct StateCoroutine only need their argument types to line up.

To test this, I would check that invoking the lambda with a scope and a continuation still builds a new instance through j and runs n once. It should return Unit.INSTANCE. The launcher branch should still pass requestCode, launcher and otherLauncher to a.a_2.r. An unexpected mode ordinal should throw NoWhenBranchMatchedException.